In GradeShareDialog.showGrade, the dialog window size is set with a bare -1 for width and height, and a comment is needed to explain that it means "fill the screen". The sizing should read plainly as full-screen so the code explains itself. The same cleanup of bare platform numbers is going on in other classes.

Today showGrade calls setLayout(-1, -1) on the dialog window. A comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The value is right, but the meaning only lives in that comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name already says what it means. ViewGroup is already used further down for the inflated view, so it is probably imported already, but I'll confirm that.

The constant is the same value, so behavior does not change. The window still fills the screen both ways, and the inflate and text setup after it stay as they are. Other classes are getting the same treatment: View.GONE, Activity.RESULT_OK, KeyEvent.KEYCODE_DEL and Build.VERSION_CODES.HONEYCOMB replace bare numbers. A quick check is enough: the grade dialog should still open full-screen.